The view models still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. We want every such mapping moved to the current API so builds stay free of deprecation warnings, with each derived value behaving exactly as it does now.

In AvailabilityViewModel, `status` and `events` come from `Transformations.map(results, ...)` with the function references `::selectStatus` and `::selectEvents`. The same pattern shows up in ShiftAlarmViewModel, RoleViewModel, DocumentViewModel, ItemStateViewModel and ConversationViewModel. The lifecycle library now provides `map` as an extension on LiveData, and the static form is deprecated. I want to swap the static call for the extension call, `results.map(::selectStatus)`, and import `androidx.lifecycle.map` in place of `Transformations`. The extension keeps the same lazy, observer-driven semantics, so nothing needs restructuring.

The comment on `status` and `events` says they change only when submit succeeds and run only while observed. That should still hold, because the mapping source stays `results`. Function references pass directly to the extension, so the selector functions stay as they are. I will probably do a project-wide search to make sure no other `Transformations` import remains. A test could observe `status` and `events`, post a ScreenState to `results`, and check that they emit `availability` and the events selection.